The list screen that shows a user's own articles and scraps still relies on names and types the rest of the app is moving away from. Its code reads each parsed scrap page through an accessor called `reset()`, which sounds like it clears data rather than returning it. It also uses a separate load-more callback type and an older character-info type. The screen should keep behaving exactly as it does now, including paging and the search button. It should read clearly and compile against the shared models and utilities that the community, settings and home screens now use.

I start with what this fragment does today. `handleArticleResult` takes a `ScrapList` and reads its parsed page through `scrapList.reset()` roughly a dozen times. It proceeds only when that page has at least one article. It then appends articles, categories, boards and scraps into `communityList`, copies `hasMore`, and sets `previousArticleId` as the cursor. For `listType == 2 && isMine` the cursor is the last scrap's `scrapId`; otherwise it is the last article's `articleIdForUrl`. The adapter keeps a `UiCallback` as its load-more listener. The toolbar's right button calls `setRightClickAction` and opens tab 6014. The character info type is imported from `CharacterData`.

The need is consistency rather than new behaviour. The community list, settings, comment-write and home-detail screens are being moved onto one set of names at the same time. Banners are read through `getBanners()`, article pages through `getArticlePage()`, and logging through `AppLogger`. Click throttling moves to `RxUtils`, and right-button handlers go through `setRightClickActionWithLog`. Load-more callbacks in the community list become `RxUtils.TabFunction`, and settings now takes `CharacterInfo` from `CharacterList`. If this fragment keeps `UiCallback`, `reset()` and `CharacterData` while the others move, it either stops compiling or holds the old names alive on its own. The name `reset()` is also a readability trap here, because the method only returns the parsed page but reads like a mutation.

The approach is a straight rename, done wherever the fragment touches these names. I could add a local variable holding `scrapList.getPage()` once and reuse it. That would be tidier, but it reshapes the null checks and the method body beyond what the other screens are getting. For now I keep each call site and only swap `reset()` for `getPage()`, so the conditions read exactly as before. For the load-more listener, both the field and `setOnLoadMoreListener` change to `RxUtils.TabFunction`. The anonymous class still overrides `run()`, so the body stays the same. The `UiCallback` import goes away, and the parameter loses its fully qualified `com.sybenex.android.bns.ui.UiCallback` spelling. The right button moves to `setRightClickActionWithLog`, like the other toolbars. That variant probably records the click for analytics, and the `onClick` still calls `showTab(6014)`.

On edge cases, the guard is unchanged. It requires a non-null list, a non-null page, a non-null article list and a size greater than zero. The inner cursor condition keeps its "articles non-empty, or fewer than or equal to 20 accumulated" shape. Appending when `isLoadingMore` is set and existing articles are present works as before. I need to confirm that `getPage()` returns the same object each time it is called, as `reset()` did. Otherwise the repeated calls could see different pages. I also need to check that `ScrapList.getPage()` exposes `articles`, `categories`, `boards`, `scraps` and `hasMore` under the same field names.

Other code has to line up with this. `ScrapList` must offer `getPage()`. `RxUtils` must define `TabFunction` with a `run()` method. `ToolbarWrapper` must provide `setRightClickActionWithLog`, and `CharacterList` must contain `CharacterInfo`. Wherever this fragment uses `CharacterInfo`, it should still get the same fields from `MyInfoModel`. That needs a look. I also need to search for remaining `UiCallback` and `CharacterData` users before either can be deleted.

A test should pin the paging contract of `handleArticleResult`. With a page of articles it should append everything and copy `hasMore`. With `listType` 2 and `isMine` the cursor should be the last `scrapId`; in other cases it should be the last `articleIdForUrl`. An empty or null page should leave `communityList` untouched. A second test should confirm that the adapter still calls the load-more listener. A third should confirm that tapping the right toolbar button still opens tab 6014.